The response mappers for GraphQL types such as ApplyCouponMutation.AsCouponsEmptyCartProblem are written against an opaque reader type, `i5.o_2`, through methods named `f` and `e`. They should use Apollo's ResponseReader and its named read methods instead. That way the mapper code is readable, and it type-checks against the real Apollo API.

ContentMapper is a function from `i5.o_2` to ApplyCouponMutation.AsCouponsEmptyCartProblem. It reads the typename with `reader.f(...)!!`. It reads the problem fragment with `reader.e(...)`, passing ProblemInterfaceReader. It is unclear what `i5.o_2` is, and `f` and `e` say nothing about what they do. From how they are used, `f` reads a string and `e` reads a fragment with a nested reader. So I'm retyping the input as com.apollographql.apollo.api.internal.ResponseReader and switching to readString and readFragment. I'm not adding a local alias or wrapper, because that would keep the opaque shape alive.

The behaviour has to stay the same. The typename is still forced non-null with `!!`, so a null throws. The fragment result still goes to ProblemFragments without a null check. The FIELDS indices don't change. The sibling mappers (ScopedValueDecoder, PairDecoder, PassingReader and others) are moving to the same type. ProblemInterfaceReader probably has to accept ResponseReader too, and that still needs checking. A test should feed a reader with a null typename and expect it to throw. A second test should confirm a null fragment is passed through unchanged.